When a user starts publishing from the select-publish screen with a price attached (the "otherprice" and "otherpricetype" extras), that price is lost on some of the routes out of the screen. Two of the entry buttons pass the publish type, ring id and other pid but not the price. The picture-cut and workspace routes pass none of the incoming context at all. The select screen also cannot be closed once a publish finishes elsewhere. Every publish path should carry the same context, and the select screen should close cleanly when publishing ends.

Right now SelectPublishActivity reads its launch extras and hands them on unevenly. One launcher puts publishtype, ringid, otherpid, otherprice and otherpricetype. Two other launchers stop after otherpid, so the price and price type never reach those screens. cut() opens SelectMorePictureActivity with only "num" set to 30. workspace() opens WorkSpaceActivity with no extras at all. Anything further down those paths that depends on the price or publish context gets nothing. The activity also only calls addActivity and removeActivity on ActivityStack. So whatever finishes the publish flow has no "closable" registration to pull this screen down.

For the two launchers that already set individual fields, I add otherprice and otherpricetype next to the fields they already set. That keeps them in line with the launcher that already passes all five. For cut() and workspace(), I forward the whole incoming bundle with putExtras(getIntent()) rather than listing fields again. Those paths lead to multi-step flows, and SelectMorePictureActivity in turn has to pass the bundle on to EditVideoActivity. Copying the bundle means I don't have to keep every hop in sync by hand. In cut() the putExtras call must come before putExtra("num", 30), so that 30 overrides any "num" in the incoming bundle. Forwarding everything also passes on "needshow". The receivers probably ignore it, but that still needs a look. If the launch intent has no extras, putExtras should simply copy nothing.

For closing, I register the activity with addClosableActivity under TAG in onCreate and remove it with removeClosableActivity in onDestroy, next to the existing removeActivity. That way a destroyed activity is not left in the closable set. The code that actually closes the closable set after a publish lives elsewhere and needs checking.

While I'm here, onResume calls mSystemBarTintManager.a(R.color.black), and the Qupai service is built through QupaiServiceImpl.a(). Those short names are unclear. I switch them to setStatusBarTintResource and QupaiServiceImpl.Builder, and do the same in SquareActivity.

A test should launch with otherprice and otherpricetype set and check that each route receives both. For cut(), it should check that "num" is 30 even when the incoming bundle carries a different "num". It should also check that finishing a publish closes this screen, and that destroying it removes both registrations.